Sign-out, or any other flow that clears a user's friend data, now needs every friend data source to support a wipe operation. The API-backed friend repository does not yet provide one, so it no longer satisfies the repository contract. Separately, the send-request error helpers return raw `Observable`s, which forces unchecked casts wherever they are chained. Both should be fixed so the repository compiles cleanly and fits typed chains.

`ApiFriendRepository` implements `FriendRepository`, and that interface is probably gaining a `wipeFriends()` method as part of the wider change. The class has to provide it. Going by this class's role, friends are only fetched from the server and mapped on the fly (for example, recommended friends are mapped straight into a list and returned), so there is no local cache here to clear. A no-op with a short comment saying why is the honest implementation. Calling some remote endpoint would be wrong, because a local wipe must not delete the user's friendships. Other implementations of `FriendRepository`, and any test fakes, will also need the method, and that still needs a look.

While I'm in the class, I'll make `handleSendRequestError` and `toSendRequestError` generic (`<T> Observable<T>`). Right now they return a raw `Observable`, so an `onErrorResumeNext` on a typed stream loses its type or needs a cast. `Observable.error` already infers `T`, so behaviour is unchanged: the same `SendRequestException` is built from `SendRequestErrorCause.Companion.fromApi`. A test should check that the mapped cause for a given application code comes through the typed observable, and that calling `wipeFriends` on this repository makes no network call.